When a comment's detail page cannot load its comment, nothing tells the user, and the page just stays empty. The same silence happens when an authentication submission or its file upload fails. Users should see a clear message when loading or submitting fails, so they know to retry.

Today the `onRemoteResultFail` callback in `CommentDetailActivity`'s load is empty, so a failed fetch leaves a blank screen with no feedback. `AuthenticationEditFragment` has the same gap in `submitAuthentication` and in the upload callback. Its own comment admits that nothing happens on failure and that the progress is not hidden. I will show a toast through `ToastUtils`. For the comment page I reuse the existing `R.string.txt_load_failed` rather than adding new UI such as an error view. On the authentication form, the failure keeps the edit fragment in place so the user can try again. I update the misleading comment there. Whether the progress indicator gets dismissed still needs a look.

For the tests, I extend the comments test in `ArticleCommentsTest`, which already covers the no-data path. It opens `CommentDetailActivity` through `createIntent` with IDs whose comment can't load, and waits until the latest toast equals `txt_load_failed`. A separate authentication test stops the server before calling `verify()`. It then checks the submit-failure toast and that the container still holds `AuthenticationEditFragment`.